Some local names in the clips and video gallery screens say nothing about what they hold. Examples are the lambda parameter `v1` in click listeners and `lp2` for the full-size layout params. They make the code harder to read and review. Rename them to descriptive names, with no change in behavior.

In ClipsFragment, hideCameraView builds a RelativeLayout.LayoutParams with MATCH_PARENT for both width and height and assigns it to gridContainer through a local called `lp2`. The "2" suggests there is a first set of params, but there is none here. The fullScreenIcon click lambda names its parameter `v1`, and the body never reads it. VideoGalleryFragment has the same `v1` habit in the errorView try-again listener. I'll rename `lp2` to `fillParams` because it describes what the params do. I'll rename the lambda parameters to `clickedView` and use that name the same way across files.

This is a rename only. The conditions, the isFullScreen handling, and the NetworkChecker retry path keep their current logic. I'll also check for other `v1`-style names elsewhere in the project. No new test is needed. The existing behavior of hiding the camera view, toggling full screen, and retrying playback should stay exactly as it is.